The static parse helpers in the personal-centre model classes name their local variables as if they were fields, with names like mList and mModel. Beside real fields such as mScore and mTitle, this makes the code misleading to read. Local variables should read as locals, and the behaviour must stay exactly the same, including returning null when parsing fails.

In PersonalLtr.parse, the list being built is called mList and each new PersonalLtr is called mModel. The m prefix is this codebase's marker for instance fields, as in mScore, mTitle, mIcon, mInfo and mTime. A line like mModel.mScore therefore looks like a field holding an object with its own fields. I am renaming the locals to list and model. This is a pure rename inside one method. The JSON handling stays as it is: the "points" array is read with optJSONArray, each item's "live" object feeds the title and duration, updated_at is multiplied by 1000, and the catch sets the result to null. The existing doc comment says a missing array or missing "live" drops the whole list. That behaviour stays, and I'm not fixing it here.

The other personal models share the same pattern: PersonalSdt with parseLive and parseVideo, PersonalSdtH, PersonalLtrH, PersonalRechargeH and PersonalRecharge, plus UserModel's getters. I'm renaming their locals the same way so the convention is consistent. Leaving some classes with the old names would keep the confusion. Because only local names change, the rename can't affect any caller, and no field or method name moves. A test only needs to confirm that the parse results are unchanged: a well-formed points array gives one entry per item with a "+"-prefixed score, and input without "live" still returns null.